In the listen-live widget fragment, the stop helpers for the stream and podcast services store their stop request in a variable called startIntent. That makes the stop path read like a start and invites mistakes when someone edits these methods. Rename it so each method says plainly what it sends, with no change in behaviour.

Today stopStreamService and stopPodcastService each build an Intent aimed at StreamService or PodcastService and name it startIntent. They give it the action "com.quarotor.uscountry1033.ACTION_PLAYER_STOP" and deliver it through ContextCompat.startForegroundService with getActivity(). The name was probably carried over from the matching start methods. Since the action is a stop, the name is misleading. Renaming it to stopIntent in both methods fixes that. The variable is local, so nothing outside these two methods refers to it.

I keep the action string, the target classes and the startForegroundService call exactly as they are. Only the identifier changes, so runtime behaviour does not move. Whether a stop request should go through startForegroundService at all is a separate question, and changing it could affect how each service has to react when it receives the intent, so I leave it alone here. A test would only need to confirm that each method still sends an intent with the stop action to the right service class. Nothing else needs updating.